The Croatian driver strings subclass still overrides the status strings under their old names. The shared string interface has switched to a new naming scheme. Until these overrides match it, the class won't compile, and the Croatian "specialist" wording could silently fall back to the base class text.

CroatianDriverStrings extends CroatianStrings and overrides four status strings: noDriversAvailable, cancelledByDriver, driverComing and onTrip. Each returns specialist-flavoured Croatian text, such as "Nema dostupnih stručnjaka". The interface methods are being renamed across every locale. The Albanian courier class and the Latvian, Icelandic, Russian and Danish status classes are all moving to noAvailableDrivers, canceledByDriver and onARide, and the Albanian courier class also moves to driverOnTheWay, which the other status classes already use. With @Override on each method, the old names here stop compiling once CroatianStrings is renamed too. I'll rename these four methods and leave every returned string exactly as it is.

I could keep the old names as extra methods, but that would leave dead overrides the UI never calls, so a plain rename is cleaner. CroatianStrings itself still needs checking to confirm it uses the new names. So does every other subclass, and whatever this file overrides around line 31. A test should confirm each renamed method still returns its original Croatian text rather than the parent's wording.